Filenames that contain a frame size such as "1920x1080" are misread as season/episode labels, because a small fragment inside the resolution looks like "20x108". Frame sizes should no longer be taken for episode numbers, while real labels like "1x02" keep working.

The `SEASON` pattern in `EpisodeLabels` has two alternatives: an "S01E02"-style form and an "NxNN" form built from one or two digits, an x, and one to three digits. Nothing stops the second form from starting or ending in the middle of a longer run of digits. So a search inside "1920x1080" finds "20x108", and the name gets a season and episode it never had. A size like "720x480" fails the same way, as "20x480".

I want the "NxNN" form to match only when the digits are not part of a longer number. I'll add a negative lookbehind for a digit before the season digits and a negative lookahead for a digit after the episode digits. This keeps the group numbering the same, so callers that read groups 1 to 4 need no change. Anchoring on word boundaries instead would reject labels next to letters or underscores, which word boundaries don't treat as separators. I'll leave the "S..E.." branch alone. Tests should check that "1920x1080" and "720x480" give no match, that "1x02" and "Show.2x05.720p" still match with the right groups, and that "S01E02" is unchanged.